The timing in RelaxedAssociationTest is meaningless. The "time" line it prints shows close to zero milliseconds no matter how long the association search ran. It should report how long finding the associations took, so that pruning strategies such as BSC can be compared on performance.

Right now `start` is taken from System.currentTimeMillis() after `finder.runAlgScalable(...)` has returned and after the loop that prints the associations. The printed difference therefore only covers the gap between two adjacent statements, which is near zero. The comment on setRuningStrategy says this test exists to compare strategy performance, so the number needs to cover the search itself.

I'll move the `start` capture to just before the `runAlgScalable` call and leave the print where it is, after the output loop. That means the measured time also includes printing the associations. The cost is small, since associationLimit caps the results at 20, but it is still not pure search time. An alternative is to read recorder.semipathCombinationTime from the finder. That only covers the semi-path phase, though, so total wall-clock time from just before the call is the simpler and more complete measure.

This is a manual main-style run against real agents, not an assertion test. The thing to check is that a non-trivial run now reports a duration on the order of the real search time instead of zero.